The composable body for the contact-us form is very hard to read. Nearly every type and call in it has a short, meaningless name, so it is unclear what builds the layout, which colours and sizes are used, and how the pending text, the submitting spinner and the resolved label are styled. This makes the form risky to change or review. I want this lambda to use recognisable Compose names for its modifier, layout, node setup, text style, colours, sizes and font settings. Rendering and behaviour must stay exactly the same, and it must match the parallel cleanup in the related UI files.

Today the kind-0 branch of `e` builds a box-like layout by hand. It takes a measure policy from `vi0.d(ot0.d, false)`, hashes `composer.T`, reads the locals map, and materialises the modifier through `dt5.x`. It then either creates a node via `jz4.T` or reuses one with `n0()`, and runs a chain of `j63.h0` calls with the `ot0.H`, `ot0.G`, `ot0.I` and `ot0.F` slots, plus a `j63.g0`. The content follows. A pending string with alpha 0.25 is shown only when `formState.message` is empty. When `isSubmitting` is set, a 16-size indicator and an 8-wide gap come before the resolved label, which uses 16 sp with a particular weight and `AppFonts.primary`. None of these names say what they are, and that is the whole problem: the logic is fine, but nobody can check it by eye.

I plan to rename in place rather than restructure. I could fold the node-building sequence into a helper, or rewrite the branch as an idiomatic `Box` call. Both would change the group keys (`b0(-664225095)`, `b0(646781112)`, and the others) and the slot layout, which a later recomposition depends on. Keeping every call site, argument order and the `$changed` masks identical means the only risk is mapping a name to the wrong API.

The mapping follows from how each value is used. `zu5.a` is passed wherever a bare modifier is expected, so it becomes `Modifier.Companion`. `vi0.d(..., false)` is the box measure-policy factory, and since `ot0.d` is the top-start alignment here, it becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`. `dt5.x` becomes `materializeModifier`. `jz4.T` is the node constructor. The four `h0` slots become set-measure-policy, set-resolved-locals, set-composite-key-hash and set-modifier, in that exact order. `g0` sits between the key hash and the modifier, so I map it to the deactivated-node reconcile step. `i79` is `TextStyle`, `wr3` is `FontFamily`, `yi6.r` is `getSp`, and `vs3.g` is medium weight. Among the colours, `g72.b` is black, `g72.e` is white, and `g72.c(alpha, colour)` applies an alpha. `qg8.p` and `qg8.t` become size and width modifiers, and `kd3.d` with a width modifier is just a `Spacer`. Alongside these I add the imports the new names need.

The edge cases are in the equivalence itself, not in the values. The order of the node-setter calls must not move, because each one writes a fixed position. The `S` check on `composer.S` must still pick between creating and reusing the node. The spacer call gains an explicit `0` changed flag, which I believe matches what `kd3.d` passed. That is worth checking, along with whether medium really is the weight `vs3.g` held. The two text branches still open and close their own keyed groups, so the empty and non-empty shapes never share slots.

This depends on other files moving together. `SupportComposables.messageTextStyle` has to be declared as `TextStyle`, or assigning it here will not compile, so it changes in step. `AppFonts.primary` needs to be typed as `FontFamily`, which I still need to look at. The colour and size helpers I refer to must exist with the same semantics as the old calls. The sibling lambdas and `TaskUiKt` get the same treatment so the names agree across the UI.

A test should pin down behaviour, not names. With an empty message, the pending text appears in black at 0.25 alpha, and it disappears once the message has text. With `isSubmitting` true, the indicator and the 8-wide gap appear before the resolved label, and they are absent when it is false. The label renders at 16 sp in the primary family. A screenshot or semantics comparison against the current output would catch any mismatched colour, size or alignment.